When an image tag has its id replaced with a new prefix, the operation fails if "id=" is the last parameter in the tag, because no '&' follows it. A tag like "x?y=1&id=5" should also have its id value replaced, and the surrounding documentation should describe this.

Today the code lowercases the tag to find "id=" and then looks for the next '&' after it. It builds the result from the image prefix, the part of the tag up to and including "id=", newPrefix, the rest of the tag from that '&' onward, and newSuffix. When the id is the last parameter, indexOf returns -1 and tag.substring(-1) throws. The existing comment even says an '&' after "id=" is required. The fix is to treat a missing '&' as the end of the tag and set pose to tag.length(), so the old value up to the end is dropped. I prefer this to rejecting such tags because it does what callers expect. A tag without "id=" still yields null.

I also need to rewrite the comment so it describes the new rule. One edge case remains. The search position comes from the lowercased tag while the '&' search runs on the original tag. That is fine as long as lowercasing keeps the length the same. Tests should cover "x?id=5&y=1" staying unchanged, "x?y=1&id=5" ending in newPrefix plus newSuffix, and a tag with no "id=" giving null.